The measurement provider's suspending methods (getMeasurementApiStatus, registerSource, registerTrigger) are hard to read because their local names misdescribe what the values are. The object passed to the platform as the delivery Executor is called a "callback" (resultCallback, triggerCallback), and the continuation the receiver resumes has an unclear name. DirectExecutor also has a public field named $kind and a constructor parameter named i. I want names that say what each thing is, so readers stop confusing the executor with the result receiver. Behaviour must not change.

Each of the three suspending methods follows the same pattern. It wraps the intercepted continuation in a CancellableContinuationImpl and calls initCancellability before handing it to the platform. It builds a DirectExecutor, wraps the continuation in a ContinuationOutcomeReceiver, and calls the manager with the executor and the receiver. Then it reads getResult and compares it against COROUTINE_SUSPENDED. The logic is fine. The problem is the names. The DirectExecutor instance is stored as resultCallback in two methods and triggerCallback in registerTrigger. The comment above it even says it is passed as the Executor, so the name contradicts the comment. The real callback is the ContinuationOutcomeReceiver, which makes it easy to mix up which argument is which in the manager call. The continuation is called suspendCell, which does not say what type it is or what it does.

My plan is to rename the continuation to cancellableContinuation in all three methods, which matches its type. I will call the DirectExecutor local simply executor in every method. I could have chosen per-method names such as statusExecutor or triggerExecutor. But the same pattern repeats with the same roles, and the old split between resultCallback and triggerCallback is part of what made the code look more varied than it is. One name everywhere makes the shared structure obvious. The receiver variable already reads well, so it stays as it is.

In DirectExecutor I will rename the public field $kind to kind and the constructor parameter i to kind. The leading dollar sign is unusual and its meaning is unclear. The parameter name i says nothing. The switch in execute reads the field, and its comment mentions the field by name, so both have to follow the rename. That comment says both cases run the task on the calling thread right away, so kind never changes behaviour. The renaming does not touch that. The values 1 and 2 are still passed the same way: getMeasurementApiStatus and registerTrigger use 1, registerSource uses 2. The inline comment in registerTrigger that mentions DirectExecutor(1) therefore stays accurate.

The comments inside the methods also have to stay in step. One of them says the receiver resumes the continuation by its old name, and it needs to use the new name, or the comment will point at a variable that no longer exists. The other comments describe roles rather than variable names, so they can stay as they are.

The one real risk is that $kind is a public field. Other code in the project may read DirectExecutor.$kind directly, and that would fail to compile after the rename. I need to search for references before changing it. The local renames are confined to method bodies and cannot leak out. Nothing about the suspension contract changes. initCancellability still runs before the manager call. getResult is still compared against the suspended marker, and DebugProbesKt.probeCoroutineSuspended is still called in the suspended case.

Since this is meant to change no behaviour, a test should pin down the behaviour that must survive. For each of the three methods, it should check the following. The manager receives an Executor that runs the task on the calling thread. The returned value is the suspended marker when the receiver has not yet been completed. If the receiver is completed synchronously, that value comes back directly. A test on DirectExecutor should check that execute runs the runnable immediately for both kinds, and that the value given to the constructor is readable through kind. If those pass unchanged before and after, the rename is done correctly.